The address adapter names its `UserAddress` item `people` in both the closed-view and drop-down methods. This looks copied from a people list and misleads anyone reading or editing the address spinner. The variable should be named for what it holds. Both methods must keep exactly the same behaviour: the same text, the same null handling and the same wrapping in the drop-down.

In both `getView` and `getDropDownView`, the adapter takes `items.get(position)` into a local called `people`. It then builds the row label from `getUserAddress`, `getStreet1`, `getStreet2` and `getCity`, joined by commas, with `getPinCode` after a hyphen. A null item is skipped, so the row keeps whatever text it had. In the drop-down, a null item leaves `lblName` null, and the text and the posted single-line change are skipped. None of that is wrong. The only problem is the name, which suggests a person when the value is a `UserAddress`. I want to rename it to `address` in both methods and leave the string building, the null checks and the posted `Runnable` alone.

I could pull the repeated label string into a shared helper, since both methods build it the same way. I'm keeping this to a pure rename so the change stays trivially reviewable. This fits the nearby cleanup in `EditProfileActivity` (Snackbar durations, URL declarations). Nothing outside the adapter refers to this local, so no other code needs to change. A test would only need to confirm that an address renders the same combined label in both the closed and drop-down rows, and that a null item still leaves the row text untouched.